The cross-image home carousel has three defects. It can crash on bind when the image list yields no pages. It leaks a styled attribute array every time it builds an app row. And it gives images the wrong fallback accessibility label when they have no alt text. The carousel should bind safely, release its resources, and number unlabeled images correctly for screen-reader users.

In the bind path, `partition(data.getImages(), pageSize)` is passed straight to `pageAdapter.setDataList`. `partition` can probably return null, for example when `getImages()` is null or empty, and the adapter then fails. I could guard inside `partition` or the adapter, but those may have other callers. The narrowest fix is to fall back to an empty `ArrayList` at this call site, so the pager simply shows nothing.

When the app layout is built, `obtainStyledAttributes` returns a `TypedArray` that is never recycled. I recycle it right after reading the drawable with `getDrawable(0)`. The drawable I already hold stays valid after the recycle.

The content-description fallback builds "image" + (position + 1). Inside that loop, `pos` is the image's own index, so `position` labels every image alike or numbers it by page. Switching to `pos + 1` gives each image its own number.

Tests should check three things. A null or empty image list binds without a crash and gives zero pages. The attribute array is recycled. Images on the same page without alt text get distinct 1-based labels.